The application class's start-up setup is hard to read and partly wrong. Fresco, okhttp and Universal Image Loader are set up through calls with unclear short names that are not the libraries' public APIs. The okhttp interceptor never reaches the client that Fresco gets. The image loader's memory cache asks for 1 GiB, which is more than the heap. Channel-name access locks on the very field it reassigns. Heavy set-up also runs in every process, including the one that only prepares secondary dex files. I want the same configuration, readable and correct, and start-up work kept out of that dex process.

Today SeNewsApplication extends MultiDexApplication and does all its work in onCreate. That includes the cache config, the okhttp client, Fresco, Universal Image Loader, push and the rest. The library calls use names like bs, lR, q, bt, the types c.u and com.facebook.b.b.c_2, and com.facebook.drawee.backends.pipeline.c_2.a. It is unclear what each of these means without tracing into the libraries, and they do not match the public builders. I will map each one to the plain API. Thread priority 3 becomes NORM_PRIORITY - 2. The memory-cache extra options and the LIFO order stay. The disk cache size stays at 1024 * 1024 * 1024. The downloader goes in through imageDownloader. I take the two unnamed ones to be denyCacheImageMultipleSizesInMemory and an Md5FileNameGenerator for disk names, and I should confirm both against the library. The Fresco disk cache keeps its values: base directory ctx.getCacheDir(), name "v1", 104857600, 10485760 and 5242880 bytes, version 1. It is then built with DiskCacheConfig.newBuilder.

Two real bugs sit in that code. First, the okhttp line builds a new client with the OkHttpExtension interceptor but throws the result away. Fresco therefore gets the bare client, and the toutiao User-Agent is never sent on image requests. The fix is to assign newBuilder().addInterceptor(...).build() back to okHttpClient before handing it to OkHttpImagePipelineConfigFactory. Second, the memory cache size asks for 1 GiB, which on any real device is more than the heap. I cap it at Math.min of that value and maxMemory() / 8. The min of an int and a long is a long, and the result is at most 1 GiB, so the cast back to int is safe.

setChannelName and getChannelName synchronize on channelName itself. Since the setter assigns a new String to that field, two threads can hold locks on different objects and the lock protects nothing. If the field ever holds null, the synchronized block throws. Locking on SeNewsApplication.class gives one stable monitor for both methods. I considered making the field volatile instead. The class-level lock keeps the existing structure and reads plainly, so I prefer it.

For the process split I move to SogouMultiDexApplication. It runs onCreate in every process and calls onMultiDexReady except in the :dex one. My override therefore becomes protected onMultiDexReady and stops calling super.onCreate, because the parent already did that before dispatching. The class comment has to say this, since the old one claims initialization happens in onCreate. I still need to check that nothing else overrides or relies on SeNewsApplication.onCreate doing the work directly.

The downloader import now points at the data-center package's ProxyImageDownloaderForImageLoader. The other helpers I call must exist with these shapes: OkHttpExtension.get() returning an Interceptor, AppConfig, Preloader and AppSetup. The okhttp3, Fresco okhttp backend and UIL dependencies must be the ones whose public names I am using, so the build files probably need a look too.

A test should boot the manifest's Application and check the whole start-up. It should confirm that getInstance and getAppContext are that application, that the process name equals the package name, that ImageLoader.getInstance().isInited() and Fresco.hasBeenInitialized() both hold, and that the screen width is positive. It is also worth pinning that the display limit is lifted on an unmetered network and kept on mobile. Finally, the default label should follow setChannelName, giving "推荐" for an empty name and the channel name otherwise. That exercises the new lock.